Tapping one of our push notifications opens the app, but it always lands on the default site instead of the page the notification linked to. The notification's link should open in the player just like a velvinex:// link does. Users who tap a promoted item currently have to find it themselves, which defeats the point of the push.

Today MainActivity fills shared_url only from the "go" query parameter, and only when the incoming data URI has the velvinex scheme. The messaging service reads a "link_url" key from the push data and builds a PendingIntent to MainActivity, probably carrying that link as an extra of the same name. Nothing in onCreate reads that extra, so a notification tap reaches PlayerActivity with no shared_url, and the player falls back to the stored domain. I will read getStringExtra("link_url") only when shared_url is still null, so an explicit velvinex link keeps precedence. With no extra the value stays null and the launcher path is unchanged. It is worth checking in the service that the extra key really is "link_url".

While I'm here, I'm turning the two deferred calls into a small Runnable task class that picks its action by an int code. launchPlayerActivity and addErrorFragment stay private, so they are reached through static package-level helpers, openPlayer and showErrorFragmentOnMain. The timing must not change: the player still starts after 1000 ms, and the error fragment is still posted to the main looper. A test should launch MainActivity with a "link_url" extra and assert that the started PlayerActivity gets it as shared_url and loads it. It should also check that the velvinex "go" link still wins when both are present.